The payment error fragment inflates its layout through the AppStrings.Layout holder instead of the generated resource class. Its view-lookup override also uses a different name from the one the HasViews contract now expects. It should use R.layout and the current lookup method, matching the other injected fragments.

PaymentErrorFragmentInjected inflates fragment_payment_error through Layout, imported from com.uz.bookinguz.resources.AppStrings, when the base onCreateView returns null. It also overrides findViewById, which returns null once onDestroyView has cleared rootView. The sibling fragments (MyTicketsFragmentInjected, PaymentFragmentInjected, SupportFragment) are moving to com.uz.bookinguz.resources.R. Their onViewChanged calls internalFindViewById on HasViews, so the HasViews contract probably names the method internalFindViewById. If so, this fragment's override would no longer satisfy that interface.

I swap the import to R and reference R.layout.fragment_payment_error. I rename the override to internalFindViewById and keep its null-on-destroyed-view body as is. I don't keep the old holder as an alias, because every injected fragment should resolve resources through the same class.

A test should check that the view inflates from the correct layout when the base returns null. It should also check that internalFindViewById returns null after onDestroyView. I still need to check any callers that used this fragment's findViewById override.